The purchase-state tracking in the Google Billing v4 implementation is harder to read than it should be. Both the purchase-update listener and the query-purchases response handler hold the state in a one-element array that starts at a bare 0. The result callback also copies its parameter into an extra final local. None of this is needed: the value is never captured by an inner class before it is passed on. I want these paths to use plain local values that start from the library's named "unspecified" state, with no change to which success, pending or failed callback fires.

In the purchases-updated listener, `purchaseState` is a `final int[]` holding `{ 0 }`. Each purchase in the loop writes `purchase.getPurchaseState()` into slot zero. If the `PURCHASED` branch fails `verifyPurchase`, the slot is reset to `Purchase.PurchaseState.UNSPECIFIED_STATE`. After the loop, slot zero goes to `callPurchaseResultCallback`. That method copies its argument into `purchaseStateFinal` and posts a `Runnable` to `handler`. The runnable picks `onPurchaseSuccess`, `onPurchasePending` or `onPurchaseFailed` on the bridge. The `onQueryPurchasesResponse` handler uses the same array form to set `tempProduct.purchaseState`, choose the acknowledge branch, and log.

The array form is what you write when an anonymous class has to change a captured local. Here nothing anonymous reads or writes `purchaseState` between its declaration and its last use. The only anonymous class that needs the value is the `Runnable` in `callPurchaseResultCallback`, and it gets the value as a method parameter. So I'll make both locals plain `int`s and read and write them directly. The start value becomes `Purchase.PurchaseState.UNSPECIFIED_STATE` instead of a bare 0, so the meaning of "nothing seen yet" is clear. I expect the named constant to equal 0, which would keep the starting value the same. I should confirm that against the billing library instead of assuming it.

I also considered whether `purchaseStateFinal` is still needed. The parameter is never reassigned inside `callPurchaseResultCallback`, so it is effectively final. The `Runnable` can read it directly if the project compiles at Java 8 source level or later. Probably it does, but I need to check the build configuration. If the module targets an older level, the copy has to stay. I'm not adding a `final` modifier to the parameter, because the effectively-final rule covers it.

There is one thing to check. Once the locals are reassigned inside their loops, they are no longer effectively final. No inner class can capture them. In the query handler, the acknowledge call in the `PURCHASED` branch probably passes a listener. I need to make sure that listener doesn't read `purchaseState`. The compiler will catch it if it does, and the fix would be a separate final copy, not a return to the array. I'll apply the same check to the purchases-updated loop.

The behaviour in the edge cases should stay the same. A non-OK response code or a null `purchases` list skips the loop, so the callback gets the unspecified state and fires `onPurchaseFailed`. An empty list in the query handler leaves products untouched. With several purchases, the callback still reflects only the last purchase processed. A purchase that fails verification still turns into a failure. I'm not changing which events reach the bridge or in what order.

A test should pin down the mapping in `callPurchaseResultCallback`. `PURCHASED` must give success, `PENDING` must give pending, and any other value, including the unspecified state, must give failure. It should also confirm that the purchases-updated listener reports failure on a non-OK result or a null list. For the query path, it should assert that each matching product's `purchaseState` equals the purchase's state, and that acknowledgement is only tried for purchased, unacknowledged items. These cases lock in the current behaviour, so any drift introduced by the refactor would show up.